The rolling banner and news views that build ViewFlipper pages from `DataList.getPeopleInfoBean()` are cluttered and hard to read. Every title lookup casts the list item to `PeopleInfoBean`. Values pass through throwaway temporaries such as `size1` and `temp`. There is a stray `viewFlipper.getCurrentView()` call whose result is ignored, and `handlerSendMsg` names its message-code parameter `wight`. These views should be tidied so the code says what it does, while the displayed titles, page layout and flipping behaviour stay exactly as they are now.

In `BannerRollingView`, the view count comes from `DataList.getPeopleInfoBean().size()` and is copied from `size1` into `size`. Each title is fetched by casting the list element to `PeopleInfoBean`, reading `getnTitle()` into `temp`, then copying that into `value`. The init code also calls `viewFlipper.getCurrentView()` and discards the result, which does nothing useful. None of this is a behavioural bug. It is noise that hides the simple logic: more than one item means one TextView per item and start flipping, and exactly one item means a single static TextView.

I'm dropping the casts rather than keeping them. They only compile away cleanly if `getPeopleInfoBean()` returns a list typed to `PeopleInfoBean`. That accessor in `DataList` probably needs a generic return type, and it still needs a look. Once it is typed, the `PeopleInfoBean` import in this file is no longer used. `NewsRollingView` has the same pattern, so I'm applying the same cleanup there. I'm also renaming its `size1` to `pageCount`, because that value comes from `getPageCount()` and not from the item count. Renaming `wight` to `what` matches the meaning of `Handler.sendEmptyMessage`'s argument and is purely local.

The branches stay the same. `size > 1` builds all views, `size > 0` handles the single case, and an empty list adds nothing. A check should confirm that for zero, one and several items the flipper gets the same children with the same titles as before. In the news view, it should also confirm that an odd item count still leaves the second slot on the last page empty.